Several Robolectric test classes, including CaptureActivityTest and AKeyInstallTest, each repeat the same teardown that deletes downloaded APK files so they don't leak into later tests. That cleanup should happen in one shared place, so every test that stops the server gets it and no class can forget it.

Today the @After method of CaptureActivityTest calls Host.stopServer() and then loops over MyApplication.getInstance().getDownloads().values(), deleting MarketHelper.APP_DIR_PATH + d.name + ".apk" for each DownloadInfo. AKeyInstallTest carries the identical loop. Any other test that downloads an APK and forgets this loop leaves files behind that can change the outcome of a later test. Since every one of these teardowns already calls Host.stopServer(), and that method already clears services and outside and resets the DatabaseManager2 singleton, it is the natural home for the deletion. I could pull it into a shared base class instead, but that would mean reworking the test hierarchy for no gain.

In stopServer the loop has to run before the DatabaseManager2 instance is set to null, because the downloads map is probably still needed to list the names. I'll use fully qualified names there to avoid adding imports to Host. Then I can drop the loop and the now-unused imports of MarketHelper, DownloadInfo and File from CaptureActivityTest, and the MarketHelper and File imports from AKeyInstallTest, which still uses DownloadInfo. A good check is that running these classes one after another leaves no .apk files in APP_DIR_PATH.